The service-mode view model decides the first screen and the later terms and login screens, but it posts its own view-state objects. The main screen's navigation handling does not share those objects, so it may fail to open the matching screen at launch or after a session reset. The view model should post the same navigation events the main screen and the other screens use. The first-screen choice, terms-once rule and reset behaviour should all stay as they are.

Today the ServiceModeViewModel constructor reads the stored "token" preference. It posts ConnectedView when the token is non-empty and LicenseView when it is missing or empty. setViewUseCase compares requests against ResetView and LicenseView. A ResetView request wipes the preferences apart from a couple of kept entries. A LicenseView request records that the terms were shown, and a repeat request is redirected to ResetView without running the wipe. MainActivity, via app.ui2.ActionHandler mode 0, dispatches on the D3 NavigationEvent objects, and the DTC-side code is moving its DismissEvent and RefreshEvent imports to D3. So the view model has to speak the same types: ModeChangeEvent for a stored token, TermsEvent for the terms, and RefreshEvent for the reset or login screen. I could keep the old classes and translate them in the activity, but that leaves two parallel vocabularies for one state. Swapping the constants in place keeps every branch and the comments unchanged.

The events are Kotlin objects, so from Java I refer to them through INSTANCE. equals then falls back to identity, which is fine for singletons and also for the early-return check against viewState.d(). The old view classes should probably be removed once nothing else references them, but their remaining uses still need a look. A test should pin down four cases. A missing or empty token starts on TermsEvent. A non-empty token starts on ModeChangeEvent. A RefreshEvent request wipes the preferences but keeps the shown flag. A second TermsEvent posts RefreshEvent without wiping.